Game tile click listeners call the activity's start helper under different names, such as launchGame, launchIntent and openIntent. The call sites are inconsistent and hard to follow. Every listener should reach its game screen through one shared, uniformly named entry point.

The Stick Santa listener writes image, text and url onto the activity's shared gameIntent. It then calls AllgamesShootingActivity.launchGame to start it. Other listeners aimed at the same activity call launchIntent or openIntent instead. The activity also holds fields named intent and launchIntent, so a static method called launchIntent sitting beside a field with that name is confusing. The activity will expose a single static launch(activity, intent) that simply calls startActivity. That means every listener, including this one, switches to launch. I am keeping it as a static helper taking the activity, not calling startActivity inline at each site, so the call shape stays the same everywhere and only the name changes.

The class comment mentions launchGame, so it needs the new name too. The same rename applies to the other activities' listeners, such as Newgames, Latestgames, Home and the Kids, Highscore and Gzop screens. Those activities probably need a matching launch method, which I still have to check. The extras are still put before the call, so behaviour should not change. A test should pin that a click starts the activity with the image, text and url extras set.